The welcome detail binding, like several other binding classes across modules, refers to its layout through `R$layout`, which does not resolve as ordinary source. Those modules should compile again, and `inflate` should keep loading the same `fragment_welcome_detail` layout.

Today `FragmentWelcomeDetailBinding` imports `de.lorvivex.bitone.welcome.R$layout` and passes `R$layout.fragment_welcome_detail` to `ViewDataBinding.inflateInternal`. The layout ids live in the nested `layout` class of the module's `R`. In Java source that class is reached as `R.layout`. The dollar form is unclear and probably does not resolve to that nested class, so the file likely fails to compile. The fix is to import `R` itself and reference `R.layout.fragment_welcome_detail`. I could instead import the nested class directly as `R.layout`, but a bare `layout` identifier reads poorly and matches no other file.

The inflate call keeps its other arguments: a null parent, false for attaching, and the component. The root therefore stays detached, as the comment says. I should still check that this file imports no other class named `R` that would clash. The same edit is needed in the sibling bindings for health card, user consent approval, document search and upload, bonus program and the camera permission dialog, each with its own module's `R`. A test should confirm each module compiles. It should also confirm that `inflate` returns a binding whose root comes from the expected layout id.